The view-profile tests drive the screen by clicking controls straight out of the view pager, even ones the member cannot see or that carry no label. So they can pass while testing things no real user could do. One case clicks the send-interest button again after an interest is already pending. Test clicks should be limited to what a member can actually see and tap, and the pending-interest case should check what the screen shows instead.

The shared `click` helper looks up a view by id in `ViewProfileActivity.viewPager` and calls `performClick` on it. It does nothing to check that the view is shown, or that a TextView control has any text. The sent-interest test reopens BRN200001's profile and clicks `send_yes_interest_btn` again. It then waits for a dialog saying the interest was already sent. Once an interest is pending, that button is probably hidden, so the test is exercising a path no one can reach. I'll make `click` assert that the view `isShown()` and, if it is a TextView, that its text is not empty. I'm putting the check in the helper rather than at each call site, so every existing and future test gets it.

The reopen step then changes to assert what the member does see. I'll wait until the decor view shows `sm_yetto_respond`, then assert the send button is not shown. The stricter helper will likely break other tests that clicked hidden or unlabeled controls. One is the horoscope promo test in ProfileScreensTest, which probably needs horoscope data such as a BIRTHDATE before the control appears with a label. Other failing callers will need a similar look.